In the message list, a row that once showed a like message keeps its like icon after it is recycled, so comments and other message types can appear with a stray like icon beside their text. Each row should show the like icon only for like messages.

MessageAdapter binds each MessageInfo into a recycled view holder. It sets the nickname and the content text. Then, for likes, it clears the text and puts R.drawable.ic_like as a left compound drawable on msgContent. The existing comment already admits that no other branch removes this icon. Once a view holder has shown a like, it keeps the drawable when it is reused for a non-like message, so that message's text appears next to a like icon.

The simplest fix is to reset the compound drawables to none on every bind, right after the content text is set. The like branch then adds the icon back when it applies. I could instead clear the icon inside each non-like branch, but that repeats the call and breaks again whenever a new type is added. A reset at the top covers every path. I'll also update the like-branch comment to say the icon is now cleared on each bind.

A test should bind a like message and then a different message type to the same holder, and check that msgContent has no compound drawables after the second bind. It should also check that a like still gets the icon.